The playlist chooser's names are misleading. The view holder keeps its radio button in a field called checkBox, and the adapter uses the accessors getSelected_item_position and setSelected_item_position. Rename them so they match what they hold and follow normal Java naming, with no change in behaviour.

PlaylistChooserViewHolder keeps an AppCompatRadioButton in a public field named checkBox. The class comment has to explain that mismatch in words. The adapter's selection accessors use a snake_case-style name, which stands out against Java conventions. Renaming the field to radioButton removes the need for the comment's caveat, so I'll shorten it. I'm keeping the layout id R.id.checkbox as it is, because renaming it would mean touching the layout resource for no behavioural gain. The lookup stays findViewById(R.id.checkbox).

The field is public, so every reference has to move with it: the adapter's bind code calls setChecked and setEnabled on it. The accessors become getSelectedPosition and setSelectedPosition. Their callers are PlaylistItemClickListener and SubmitPlaylistClickListener, and the adapter comment that names the setter needs updating too. Other callers, if any, still need a check by a project-wide search. No test needs new assertions. A compile plus the existing selection behaviour (checked state following selectedPosition, submit guarded by its bounds) is what has to hold.